When copying a downloaded stream to a file in BxDownloadManager, a read or write failure skips closing both the input stream and the file output stream. This leaks file handles and may keep the target file locked. Both streams should be closed whether the copy succeeds or fails.

Right now `copy` opens a `FileOutputStream` inside the try block and calls `in.close()` and `out.close()` only after the read loop ends normally. If `in.read` or `out.write` throws an `IOException`, control goes to the catch that shows the "sysCantLoadModule" popup, and neither stream is closed. The same happens if opening the file itself throws, in which case `in` stays open. I plan to use try-with-resources over both the existing `in` (the `try (in; ...)` form needs Java 9 or later, so I should check the project's language level) and a new `out`. That closes both in reverse order on every path and keeps the catch and return values as they are. I prefer it to a hand-written finally block with null checks and nested close calls. It is shorter and keeps a failure in close from hiding the original exception.

Because callers pass `in`, closing it here matches what the method already did on success, so ownership does not change. A test should force a failing read and check that both streams end up closed and that `copy` returns the same result as before on the error path.